The account request classes (VerifyOrderRequest, OrderVerifyRequest, ReportRequest) crash with a ClassCastException whenever a caller passes a callback that does not also implement ApiCallback. Requests should accept any callback of their declared parameter type and deliver results to it without crashing.

Right now each of these request methods builds its JSON body and URL, then calls sendApiRequest with the callback cast to ApiCallback. A comment next to the cast warns that the callback must also implement ApiCallback. The method signatures do not enforce that, so a caller passing an ordinary callback compiles fine and only fails at runtime.

I want sendApiRequest to accept the callback type these requests already use, probably through a change in BaseCoreProtocol. That would let every call site pass callback directly and drop the ApiCallback import. One alternative is to require every caller to implement ApiCallback, but that just restates the hidden contract. Another is an instanceof check with a fallback at each site, which scatters the same logic across files.

Other request classes likely share the same cast, so I need to search for them. A null callback went through the cast without error before, and the new path should still tolerate it; that needs a look. A test should send one of these requests with a callback that is not an ApiCallback. It should check that no exception is thrown and that the callback receives the success or failure result.